The ancillary response models (the ordered and available V4 responses and the baggage items and segments inside them) no longer expose several nested parts as plain properties. These include transport, insurance, animal and sport baggage, segments and baggage. They now expose them through getter functions. AncillariesData still reads them as properties, so it no longer matches the models. Update AncillariesData so that every check it makes keeps giving the same answers as before. That covers the car, pet and sport checks, the pets service status and the choice between medical and travel insurance.

AncillariesData answers many questions by walking the V4 responses. Several helpers read the ordered response: hasAllSportsBooked, hasBookedCar, hasPaidCar, hasOrderedPets, hasOrderedSports and getPetsServiceStatus. Two places read the available response: hasOrderedCar, and the factory code that builds insurance categories from available.insurance.medicalInsurance or travelInsurance. Each one reaches through transport, insurance, animalBaggage, sportBaggage, segments or baggage as Kotlin properties and guards every step with safe calls and elvis defaults.

The models now reach those nested parts through explicit getters: getTransport(), getInsurance(), getAnimalBaggage(), getSportBaggage(), getSegments() and getBaggage(). The extension functions on AncillaryServicesResponseV4 and AncillaryServicesOrderedResponseV4 move the same way, to getAccommodation(), getMeal(), getSeat() and getV3Seat(). The distinctSegmentsNumbers helpers on the sport and animal baggage types move too. So my job is a mechanical swap at each call site in this class. I keep every safe call, every elvis default and every comparison exactly as it is. I only touch the hops that the models changed. carRental, items, medicalInsurance and travelInsurance stay property reads. In hasAllSportsBooked the innermost baggage also stays a property read, because the sport segment type still seems to expose it that way. I should confirm that against the model before relying on it.

I could hide the change behind local extension properties that forward to the getters. That would leave this file untouched, but it adds an indirection layer that nothing else uses. The other files call the getters directly, so I follow them to keep one style across the codebase.

The edge cases depend on what the getters return. They still appear to be nullable, since the calls chain with ?., so I keep the guards. If a getter hands back an empty list instead of null, the results should still hold. hasOrderedPets and hasOrderedSports use isNullOrEmpty. getPetsServiceStatus falls back to an empty RealmList and then checks isEmpty. In hasAllSportsBooked, an empty segments list makes any return false, the same as the null default. The CarRentalItem cast in the car helpers is untouched, so a null or foreign element still throws. The status comparison there stays case-sensitive, while the sport check compares "booked" ignoring case. The insurance branch keeps its rule: travel insurance is considered only when the medical object is null. I still need to read each getter's body to be sure none of them filters or converts data in a way that changes these answers.

Beyond this file, every other reader of these fields across the project has to switch as well. I will search for any remaining property-style access to the renamed parts so the build fails nowhere else.

Tests should pin down the observable answers, not the access path. hasAllSportsBooked should be true for missing sport baggage and for all-"booked" statuses in mixed case, and false when a status is null or different. hasBookedCar, hasPaidCar and hasOrderedCar should match only the exact descriptions. hasOrderedPets and hasOrderedSports should return false for both null and empty item lists. getPetsServiceStatus needs the empty-baggage case and a case where segments are null. The insurance category test should show medical winning over travel, travel used only when the medical object is absent, and no category when both are missing.